The generated binding for the open-circle selection screen still calls the view model through older accessor names for the room-state observable and the state-to-color lookup. The shared view model now uses unified names. This binding needs to follow suit so it compiles and behaves as before.

In this binding, when the 0x2080000 dirty bit is set, it reads the room-state ObservableInt through commonViewModel.getRoomState(). Under the 0x2000000 bit, it asks getColorForValue for a color, passing the boxed state and R.color.color_232329 as the fallback resource id. The other bindings that share this view model are moving to one status accessor, getRoomStatus, and one lookup, getColorOrDefault. So this call site probably goes stale and will not compile. I am keeping it as a rename only. An adapter or a local helper would keep two names alive for the same thing, and the aim here is a single API.

The null handling stays as it is. A null commonViewModel still gives a null observable and a null roomStateColor. The arguments and R.color.color_232329 do not change. I still need to check that the registration index and the dirty-flag branches are untouched, and that no other binding calls the old names. A test should check that each room state value maps to the same color as before, and that the default is used for states that are not mapped.